The system-info detail screen reads its SystemInfoBean extra using a hard-coded "type_info_details" string. If the sender and this screen ever spell the key differently, the details silently fail to load. The key should come from one shared definition.

Right now onCreate casts getIntent().getSerializableExtra("type_info_details") to SystemInfoBean and then calls init() and setIsread(). The key is a bare literal. Whatever activity launches this screen has to repeat that exact string. A typo on either side would give null, and init() would probably hit a null bean. The project already has a FinalClass utility in com.teldevio.project.utils, which looks like the place for shared constants. So I'll read the key through a FinalClass.TYPE_INFO_DETAILS constant and add that import here.

The constant's value must stay "type_info_details". Any caller still passing the literal then keeps working. Later I still need to find the caller that puts the extra and switch it to the same constant. I'm not touching the null case here. A test should start the activity with a bean stored under the constant and check that the details show up.